Taking a new profile photo with the camera on the resume screen does not work reliably. The camera is handed a plain file:// location in the app's pictures folder, and current Android versions refuse to pass such a location to another app. The photo never reaches the avatar. Users should be able to take a photo, have it uploaded as the head image and see it shown. A test should cover this path.

Right now PicturePicker.pickCamera builds a file named IMG_ plus a timestamp with a .jpg ending. It goes in the external pictures directory, or in the cache folder when there is none. It then hands Uri.fromFile(file) to an ACTION_IMAGE_CAPTURE intent as EXTRA_OUTPUT. On newer Android, passing a file:// uri to another app through an intent throws, so the camera path fails before it starts. The fix is to go through the app's FileProvider with the authority packageName + ".fileprovider" and return a content:// uri for the same file. I keep the file location and the returned-uri contract so callers that read the photo back by that uri still work. I also update the doc comment. The provider declaration and its paths resource have to cover both the external pictures dir and the cache dir. I still need to check that in the manifest and the xml.

The resume test drives the flow end to end. It grants the camera and storage permissions, taps the avatar and waits for the picturePicker dialog. It clicks "拍照" and asserts the started intent is ACTION_IMAGE_CAPTURE. Then it writes a small PNG through the contentResolver to the EXTRA_OUTPUT uri, which stands in for the camera app. It delivers RESULT_OK and waits until headImg in the stored resume is non-empty. That pins down that the output uri is writable by a resolver and that the result leads to an upload.